The profile screen's binding exposes its nickname input as etMineNiecknaem, a misspelled name, and its avatar image as ivHead. Activity code reads poorly, and the names don't line up with the shorter field names we are moving the other screen bindings to, such as the video search and invite-people search bindings. Please rename these two fields to etName and ivAvatar so callers can reach the nickname EditText and the avatar image by clear names. Behaviour must stay exactly the same: the same views, text, text watchers and image loading.

Right now ActivityMineBinding declares a public EditText named etMineNiecknaem and an AppCompatImageView named ivHead. It takes both through its constructor, in positions right after etMineGrade and ivBack, and assigns them straight to the fields. The misspelled nickname name is the main annoyance, and ivHead is vague next to the layout's other view names. Other bindings in the project are getting the same treatment: searchInput becomes etSearch, refreshLayout becomes layRefresh, and so on. So this is part of a naming pass, not a behaviour fix.

I am renaming the fields and the matching constructor parameters in place and keeping the parameter order unchanged, because the subclass passes views by position from its bindings array, and reordering would quietly wire the wrong views. I am not touching tvSubmit. It is still assigned from tvUpdateUserInfo, as its comment says, and changing that is outside this pass. The constraint-layout names such as cslMineNiecknaem keep their spelling for now. Renaming them too would widen the change past the two fields callers actually use.

ActivityMineBindingImpl refers to both fields directly. It clears their tags, sets the nickname text from modelNickname, loads the avatar through BindUtil.loadImage with modelHead, and attaches nicknameListener as a text watcher. Every one of those references has to move to etName and ivAvatar. Any activity or fragment that uses binding.etMineNiecknaem or binding.ivHead probably needs the same update, and I still need to search for those. For testing, I want to check that the nickname field shows the model's nickname and pushes edits back through the watcher, and that the avatar image loads. That confirms the renamed fields still point at the same views as before.